The locals in the alert dialog's confirm-button content carry names that hide what they are. The composer is called composeRuntimeScope. The two callbacks are function0 and function02, the change checks are changed and changed2, and the remembered click handler goes by rememberedValue and then function03. Anyone reading or changing the remember/skip logic has to trace each value back to where it came from. The variables should say what they hold: the composer, the confirm and dismiss callbacks, whether either callback changed, and the click action. Behaviour, group keys and call arguments must stay exactly as they are.

Right now invoke casts the composer argument and skips to group end when the low two bits of changedArg equal 2 and the composer is skipping. Otherwise it opens replace group 1252490256 and checks changed() on onConfirm and on onDismiss. It combines those two with a non-short-circuit | so both calls always run. It then reuses the remembered value unless either callback changed or nothing is remembered yet. In that case it builds a new MultiActionRunner(onConfirm, 6, onDismiss) and stores it. It closes the group and hands the result to TextButton along with a remembered composable lambda wrapping TextButtonLabelContent. None of that logic is wrong. The issue is only that the names come out of a generator and don't describe anything.

I'm limiting this to renaming locals: composer, onConfirm, onDismiss, confirmChanged, callbacksChanged, onClick for the remembered object, and onClickAction for the cast Function0. I could also pull the remember block into a helper. That would risk changing the order of composer calls and the group pairing, and the existing comment warns that the group key and the start/end pairing have to stay stable. So I'm leaving the structure alone. The | has to stay as |. If anyone "tidies" it into || while renaming, the second changed() call would stop running whenever the first returned true, and the slot table would shift. The group key, the 6 passed to MultiActionRunner, the lambda key 930419051 and the flag values 54, 805306368 and 510 all stay the same.

The sibling content classes use the same naming scheme, so they need the same treatment. TextButtonLabelContent, ConfirmDialogContent, SelectableRowContent and ActionRowContent should move to composer, with their flag fields called changed and defaults, and DialogButtonContent's index should become kind. That way the naming is consistent across the UI package. Their comments need updating to the new names too.

Because nothing should change in behaviour, tests should pin down the observable behaviour. On recomposition with the same callbacks, the click handler instance should be the same one. Replacing either callback should produce a new handler, and clicking it should run the expected confirm/dismiss behaviour. The skip path should not draw anything.